Random match and call tests rely on the app's clock advancing while they wait. A plain wait does not advance it, so a screen that has just changed holds the main thread's messages until its next frame, and conditions such as "the host has an active call" or "the call view is visible" never come true. Each test works around this with its own loop, and the filter-popup-then-match sequence is copied into several test classes. Tests need one shared way to wait with the clock running and one shared way to start a match.

Right now `waitFor` only re-checks its condition. In the random match test, `waitFor(() -> server.activeCall(host))` and the wait for `ui_videogame_chat` to appear can stall, because with frames following the clock the changed screen keeps the main looper's messages behind its next frame. IncomingCallJobsTest gets around this with two inline loops that call `idleFor(Duration.ofMillis(100))`, and the new match screen test uses the same pattern. I'm adding a `running` helper to CallHelpers that advances the main looper by 20 ms and then checks the condition. That is small enough to move about one frame at a time, so timers that are checked in between don't jump ahead. Putting this inside `waitFor` itself would change every caller, including waits that rely on the clock standing still, so it goes in a separate helper that tests choose to use.

`matchWith` also moves from RandomMatchJobsTest into CallHelpers so other tests can start a match the same way. Because the helper is now in CallHelpers, it calls `AppTestBase.clicksOn()` explicitly, and as before it idles the looper before each click on the filter and ends with `shown(RandomMatchActivity.class)`. RandomMatchJobsTest drops its copy and its unused imports and switches its waits to `running`. IncomingCallJobsTest replaces its inline loops with `running`. MatchScreenJobsTest still has its own private `matchWith`, which also grants call permissions, and probably needs a look. The tests should show the matched nickname, the active call appearing, and the call screen becoming visible without hanging.